The activities still explicitly cast the results of findViewById to AdView, VideoView and GridView. Those casts are redundant and add noise, and the IDE probably flags them as warnings. The view lookups should read cleanly without the unnecessary casts, and playback and ad behaviour must stay exactly the same.

In VideoPlayer.onCreate, the code assigns mAdView and videoView by casting the result of findViewById(R.id.adView) and findViewById(R.id.videoView). MainActivity does the same for mAdView and its GridView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I expect this is why lint reports them as redundant. I still need to confirm the project's compileSdkVersion, because dropping the casts fails to compile against older SDKs.

Removing the casts changes no behaviour. The ordering comments stay true: mAdView is still assigned before requestNewInterstitial, which loads the banner, and progressDialog is still shown before the VideoView is set up. Since the point is consistency, I am cleaning up MainActivity's two lookups at the same time. A build of both activities is enough to verify this. No new behaviour needs a test.